The cell-location class is hard to read. The marker helper that positions and shows cell markers has a meaningless numbered name. Locals in the cell-scanning loops all reuse one generic name whatever the radio type. Sentinel checks compare against the literal 2147483647. Other locals mix styles, such as a capitalised long for the NR cell identity, underscored view names and a leading-underscore string. I want these names and constants cleaned up so the code says what it means. Behaviour must stay exactly the same: the same markers, the same text, the same lookups and the same history lines.

Right now the class scans getAllCellInfo results in a loop that casts each CellInfo to its subtype and stores it in a local called cellInfo1, whichever of CDMA, GSM, LTE, WCDMA or NR it is. The first entry of each type becomes the field (cellInfoGsm and so on), and entries are added to per-type lists. GSM entries are filtered by cid != 0 and lac/cid != 2147483647. LTE entries are filtered by tac != 2147483647. Later gsmCid is checked against 0 and 2147483647 before a lookup. The drawX methods all call loadBigMarker111, which inflates custom_marker_1, renders it to a bitmap, sets the icon, title and snippet on the marker it was given, and returns it. The comment near the marker setup refers to that method by name.

Nothing is broken in behaviour. The problem is legibility. The "111" suffix says nothing, and it sits next to a nearly identical loadBigMarker, so a reader can't tell which one matters. The name cellInfo1 hides the type in each branch. 2147483647 is Integer.MAX_VALUE, and the comments already say "Integer.MAX_VALUE", so the literal only makes the reader check the digits. Ncid, Custom_Marker_View, adbInflater and _allcellstr break normal Java naming.

My plan is to rename in place and not restructure. loadBigMarker111 becomes loadCellMarker, because its role is to draw a cell marker and make it visible. The loop locals become cdmaInfo, gsmInfo, lteInfo, wcdmaInfo and nrInfo, including in the second NR-only loop further down. Ncid becomes nci to match getNci(). The view locals in both marker helpers become inflater and markerView, and _allcellstr becomes allCellStr. The literal comparisons switch to Integer.MAX_VALUE, which is the same int value, so every comparison keeps its meaning. The loadBigMarker and loadCellMarker bodies are duplicates, and merging them would be tempting. I'm leaving that alone because loadBigMarker returns void and may have other callers I'd need to check. Keeping this change purely about naming keeps the review trivial.

Some details need care. NrCid is a field that keeps its name, and only the local feeding it changes. The nci local is a long and still goes through Long.toString and string concatenation, so no narrowing is introduced. In the GSM check, getLac() and getCid() return int, so comparing them to Integer.MAX_VALUE is the same int comparison as before. The gsmCid check works the same way, assuming gsmCid is an int field; if it were a long, 2147483647 and Integer.MAX_VALUE would still widen identically. The name allCellStr has to be used consistently in setCurrentCellInfo, the comparison with pre_cellinfo, and the RecordCellHistory2File line, so the history format stays the same.

Beyond the renamed call sites in drawCdma, drawGsm, drawLte, drawNr and drawWcdma, the comment that mentions the method name has to change too. Otherwise it points at something that no longer exists. loadBigMarker111 is private, so no other class can call it, but I'll search the file for any remaining references to the old name.

For verification, compilation is the main check, since a missed rename fails the build. A quick behavioural check is still worth doing. A GSM cell with cid 0 or lac Integer.MAX_VALUE should stay out of cellInfoGsmList but can still become cellInfoGsm. An LTE cell with tac Integer.MAX_VALUE should be excluded from its list. The NR text line and the history line should come out byte-for-byte the same as before for identical inputs.